When a user binds a phone number to a third-party login, the bind screen makes them enter a password, but that password never reaches the server. The bind request should carry the password so the account actually gets it. The app also should stop keeping that password in plain text on the device.

BindingP.putThirdLoginData takes seven strings (openid, mobile, code, type, loginType, headimgurl, nickname) and passes them in order to MainNetworkUtils.putThirdLoginData, which builds the request params. BindPhoneActivity checks that the password field is not empty and then drops the value, because there is no parameter to carry it. I add a trailing password parameter on the presenter, forward it unchanged, and have the network method put it into params as "password". The presenter's doc comment must change from seven strings to eight. Success handling stays the same: a UserBean goes to putBindSuccess, and string or list results only dismiss the dialog.

The network signature changes, so every caller needs a look. ThirdLoginP has no password to send, so it passes null. How the params map and the post builder handle a null value probably still needs checking. The bind screen currently saves result.getPassword() into et_password. I clear that entry instead, because login relies on the token. LoginActivity should clear it the same way.

A test should confirm that the password typed on the bind screen arrives as the "password" param in the eighth position. It should also confirm that the ThirdLoginP path still works when the password is null.